The float views in the red-packet plugin expose a factory method named CreateView, which breaks Java's lowerCamelCase convention for methods. A few other names are misspelled as well (sencode, welwareSelect, mSvPorttait). The names should follow standard conventions and be spelled correctly, so the code reads consistently and searches and IDE tooling behave as expected. Behaviour must not change.

Every float view overrides the BaseFloatView method CreateView, which inflates a layout and returns the root view. Callers then pass that view to getmActivity().addContentView along with portrait or landscape layout params. In GetRewardTipsView the method is overridden, and the click handler also calls CreateView on floatBottomWelfareView and mRedPacketView. I want to rename the method to createView. The @Override annotation means the base declaration has to be renamed in the same step, and so does every subclass and every call site, including the views that file opens, RedPacketView and FloatBottomWelfareView, and views opened elsewhere, such as VerificationView, BindWeixinView and PersonalView. Otherwise the build fails. It is simplest to do this as a pure rename across the project rather than keep a deprecated alias. Comments that mention CreateView also need updating.

In this file, order matters. The welfare bar is added before the red-packet view so that the red-packet view is drawn on top, and the rename must keep that order. While I'm at it, I'll fix the nearby typos: the presenter's sencode becomes sendCode, and the interface and implementation need to agree. There is no new logic to test. The check is that the project compiles and that opening each float view in both orientations still shows the same layered views.